The row composable here declares its alignment locals with opaque internal types (b1.b_2.b_3), which makes it hard to see what the values are for. It should say plainly that these are vertical alignments, in line with the other Compose UI classes being cleaned up the same way. Behaviour must not change.

In IconTextRow two locals hold alignment values: rowAlignment, taken from b1.a_2.a_3.k and passed to o1_2.a along with a0.e_2.a to build the row's MeasurePolicy, and itemAlignment, taken from b1.a_2.a_3.j and given to VerticalAlignElement. Both are declared as b1.b_2.b_3. That name tells a reader nothing, even though these are clearly vertical alignments for a Row and its child. I will declare both as androidx.compose.ui.Alignment.Vertical. The same rewrite is going on across the sibling composables, such as HighlightedText, NoticeView and the radio button rows. For consistency I keep the same mapping: b_3 becomes Alignment.Vertical, a_2 becomes Alignment.Horizontal, and b_2 becomes Alignment.

The values and the calls that use them stay exactly as they are, so I am only touching the declarations. The risk is in compiling. o1_2.a and the VerticalAlignElement constructor must accept Alignment.Vertical, and the fields k and j must be assignable to it. I still need to check both against their parameter and field types. No runtime test seems needed. A build check, and perhaps a screenshot check that the icon and text still line up, should be enough.